The long-press dialog setup in SMiChatActivity still casts every `findViewById` result to `Button` or `ImageView`. These casts are redundant with the project's current SDK. They clutter the code and produce lint or IDE warnings. I want the copy, report, delete and reply buttons and their separator lines looked up without the explicit casts. Behaviour must stay exactly the same, so the warnings go away and the method is easier to read.

The long-press dialog code inflates `longDialog` and pulls out `btn_copy`, `btn_report`, `btn_delete` and `btn_huifu` as `Button`s. It also pulls out the three separator images (`iv_seprateline_huifu`, `iv_seprateline_copy` and `iv_seprateline_report`) as `ImageView`s, each through an explicit cast. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing but noise and warnings. That relies on the project compiling against API 26 or newer, which is probably true given the warnings, but I should check the compileSdk.

I will just drop the casts and keep the declared local types. With the typed locals in place, the inferred type stays the same, and the wrong-type risk is unchanged: a mismatched view type still fails at runtime with a ClassCastException. I am not switching to view binding or a helper, because that is a larger refactor than this cleanup calls for. Nothing else in the method changes: the reply button and its line are still hidden, and the listeners are untouched. A test only needs to confirm that the dialog still opens and shows the same buttons. Compiling cleanly is the main check.